The test that checks a server outage shows the app's error state instead of crashing prepares its "fresh process" by writing directly to the app's static config. That no longer matches how a real cold start gets its config. The test should set up a genuine cold start with a cached config that has no active event. It should still confirm that no event tab appears.

At the moment `serverDownGivesTheAppsErrorStateNotACrash` assigns `AppConfig.DEFAULT` to `RTSSportApp.appConfig` so it does not inherit a config that earlier tests in the same JVM fetched. That skips the path a real cold start takes, which is probably loading whatever config is cached in shared preferences. The test therefore says little about what a user sees when the server is down. I would rather seed the cache under `RTSSportApp.PREFS_PREF`, writing a minimal `app_config_json` with a null `articleTemplate`, and then call `restartProcess()` so the app reads that cache the way it would on startup. I use `commit()` rather than `apply()` so the write is finished before the restart.

Once this is done, the `AppConfig` import is unused and goes away. The comment about the built-in config should now describe a cached config with no event. The assertions stay the same: the activity is not finishing, and the bottom navigation has no "Euro" item. I still need to confirm that a config missing its event fields parses to "no active event" rather than failing.